The generated message classes, such as ProjectVariableMessage, declare their lazily created PARSER field and the local variable that reads it as MessageParser. They should use the standard protobuf Parser type, so the parser they hand out has the type protobuf callers expect and matches the rest of the message classes.

In ProjectVariableMessage, the static volatile PARSER field is declared as MessageParser. Under case 6 of the dispatch method, the code copies PARSER into a local MessageParser, and if it is null it takes the class lock and rereads the field. That is double-checked lazy creation, and the volatile field is what makes it work. The only problem is the declared type. Its parent ProtoMessage2 and every sibling message (LiteMessage, ProtoMessage, ItemListMessage, DisplaySettings and others) are moving to com.google.protobuf.Parser, so this class has to follow or it will stop lining up with them.

I'll import com.google.protobuf.Parser and retype both the field and the local. The volatile modifier, the synchronized block and the null checks stay as they are. Only the declared types change. One thing needs a check. Whatever object is built and stored into PARSER inside the lock probably has to be assignable to Parser now, so its class should implement that interface. Any code that reads PARSER expecting MessageParser also needs a look. A test should request the parser through case 6 twice and confirm it is non-null, is the same instance both times, and is a Parser.